There is no way to open the photo viewer on a message whose content is an embedded web video. Such messages need the viewer to host a video player layout pointed at the video's address, so playback errors can show their text and, where it applies, offer to open the video externally.

Today the only way to open PhotoViewer is openPhoto, which fades the container in, starts the animation and posts a ViewerRunnable. Nothing attaches a VideoPlayerLayout, so an embedded video message has no player surface and no error layout to report problems. The VideoPlayerLayout already owns the error layout, the error text and the "open externally" button, which opens whatever is in its videoUrl field.

I want a small openVideo entry point that reuses openPhoto for the opening sequence rather than duplicating the fade and runnable logic. It then creates the layout, sets videoUrl, adds it at index 0 of containerView so it sits underneath the existing overlays, and returns it so callers and tests can drive it. A test should open a video and report error 150. The error layout should become visible with the "not available in app" text, and the button should launch the URL. After that, error 2 should switch to the "invalid" text and hide the button.